The hashtag entry row in the chat UI takes free text, but today a user can only follow one hashtag at a time. Typing several tags separated by spaces should follow every valid one. Invalid words should stay in the field with a hint instead of being lost or followed by mistake.

Right now HashtagSuggestViewModel only follows a single hashtag through followHashtag, which ends up calling service.syncInterests. The entry row submits whatever the user typed, so a line like "#kotlin android foo-bar" has nowhere to go. I want a view-model entry point that takes the raw text and splits it on runs of whitespace after trimming. Each word is normalized with InterestList.normalizeTag, the same normalization the service probably uses, so a leading # is handled in one place. A word counts as a hashtag only if the normalized tag is non-empty and made up entirely of letters, digits or underscore. Anything else goes back to the caller in a HashtagAddResult, so the UI can keep those words in the field and show a hint.

I reuse followHashtag(tag, true) for each accepted tag rather than batching syncInterests myself, so the existing per-follow behavior stays in one place. HashtagAddResult and the UI wiring probably still need a look. Tests should check that empty input gives no rejects, that a bare "#" and punctuation are rejected, and that mixed input follows only the valid tags.